The view-binding code that inflates and wires screens depends on a child-lookup helper that lives in an unrelated camera-quirks package, app.camera.quirks.ViewFinder. This file's ViewActionDispatch, which builds a ListScreenBinding, is one example, and several other binding classes do the same. A generic layout concern ends up coupled to camera code. That makes dependencies confusing, and it risks breakage if the camera module is reworked or removed. Binding code should rely on the standard AndroidX view-binding lookup. Behaviour must not change: each required child is still checked in the same order, and a missing view still reports its own id.

Right now ViewActionDispatch looks up each child of the list screen through ViewFinder.findChildViewById, passing the root view and a numeric id. The children are the app bar, the coordinator, the header and footer ComposeViews, a ComposeView that is checked but not kept, the ListRecyclerView and the overlay ComposeView. Before each lookup the local id is set, so when a lookup returns null the error names the first missing child. When every lookup succeeds, the root FrameLayout goes into both of its binding slots. What I'm fixing is the dependency, not the logic. A layout helper has no business living under app.camera.quirks.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View. That makes it a drop-in replacement. I only swap the import and the class name at each call and leave the casts, the nesting and the id bookkeeping alone. I'm deliberately not folding the lookups into a loop or a helper that throws on null. That would change the order and content of the error reporting, and the required-but-unused ComposeView check would get easy to lose. Copying ViewFinder into a shared package would also work, but it would keep a private duplicate of something AndroidX already provides.

The same swap is needed in every other binding class that imports ViewFinder: BindingInitializer, BindingInvoker, TextAndImagesBinding, ReceiptSummaryBinding, and probably others. The module also needs androidx.viewbinding on its classpath, which is worth confirming. Once nothing references ViewFinder any more, it can probably be deleted, but I still need to check whether camera code uses it. For tests, I want a layout where every child is present to produce a ListScreenBinding whose two root slots hold the same FrameLayout. I also want a layout with each child removed in turn to fail naming that child's id, including the unused ComposeView at 2131362665.